The deal views import and apply an annotation named `aj` from `android.support.annotation`. That name is unclear and does not say what `buildSegmentEvent`'s `eventDesc` parameter holds. Use the real, readable support-annotation name so readers and lint see that the parameter takes a resource id.

Right now this view imports `android.support.annotation.aj` and puts `@aj` on the `eventDesc` parameter of `buildSegmentEvent`. That int ends up in `DealBadge.iconRes`. The name `aj` says nothing about what the int is. `SimilarDealsView`, `SearchPresenter`, `DealCollectionViewHolder`, `DealDetailImageView`, `DealsLocationManager` and the deal adapters use the same pattern. `DealSameStoreAdapter`'s doc comment calls its `eventDesc` a string resource id, while `DealListAdapter2` stores the same kind of value in a field named `iconRes`. So the honest contract is "some resource id", and `@AnyRes` is the readable annotation that fits.

I could pick `@StringRes` or `@DrawableRes`, but I don't want to narrow the contract in a rename and cause new lint errors at call sites. I'll keep it at `@AnyRes` and change only the import and the annotation. Behaviour stays the same, because these are compile-time annotations. The other files get the same rename together. Nothing runs differently, so there is little for a test to pin. A clean build and lint pass over the callers is the real check, and I should confirm that no leftover `aj` import remains anywhere.